The printer list screen's view model cannot be obtained through Hilt the way the search-printer screen's view model now is. The printer-creation repository also exposes printer and connect type as properties rather than setters. Both screens should share injected state reliably.

PrinterListViewModel already has an @Inject constructor that takes PrinterListRepository and PrinterCreateRepository, but it lacks the Hilt view-model annotation. Without it, Hilt probably cannot hand it to a screen through its view-model factory. The search-printer view model is moving to @HiltViewModel and reads connectType and printerType straight off PrinterCreateRepository as properties. So the values the list screen writes in setNavPrinterType and setNavConnectType have to land on the same repository instance that the search screen later reads. That only works if both view models get that repository from the same injected source.

I am adding @HiltViewModel and its import, keeping the constructor as it is. In the two nav setters I replace the setPrinterType and setConnectType calls with plain property assignment, matching how the search view model reads the values. I still need to check the repository's declaration and any other callers of the old setters, and confirm the repository is scoped so both screens share one instance. A test should pin down that setNavConnectType followed by creating the search view model yields that same connectType.